Callers of the keyturner service use inconsistent method names for the same operations. Across view models the same service call appears as saveConfig, saveSmartLock or writeConfig, as keyturnerState or getKeyturnerStates, and so on. The admin settings view model should call the service's config and keyturner-state operations by their current names, so it lines up with the other callers and still builds.

In the admin settings view model, the PIN change path calls service.saveConfig(auth, securityPin, true). The PIN retry path calls saveAdvancedConfig. The state refresh calls keyturnerState(auth, true). Each call is subscribed on a new thread, observed on the Android main thread, and handled by PinChangeErrorHandler, PinRetryErrorHandler or handleError. Elsewhere the service's operations are being consolidated under set/read names. SetDeviceNameViewModel and RestoreBackupViewModel now call setConfig and setAdvancedConfig, and other callers now use readKeyturnerState. The old names here probably no longer exist on the service, so this file would stop compiling.

The fix is a pure rename at the three call sites: setConfig, setAdvancedConfig and readKeyturnerState. The arguments, schedulers and error handlers stay as they are. I'm not wrapping the old names in an adapter, because every other caller is moving to the new names. I still need to check that the return types match what the existing subscribeBy lambdas expect. A test should confirm that the PIN change, PIN retry and state refresh flows still drive uiState through loading to success or error.